The OAuth protocol strings, such as the authorization response type "code" and the refresh grant type "refresh_token", are typed as bare literals wherever requests are built. A typo in any one of them would break login or token refresh without any warning. Each of these values should be defined once and referenced from every place that uses it.

The repository's authorization call passes the literal "code" as the response type to authApiService.authorizationRequest. The refresh request model defaults grantType to the literal "refresh_token". These values are fixed by the auth server's protocol, and nothing ties the copies together. I want them held in one shared place, an Auth object under the utils package next to Encrypt and TimeUtil. Call sites would then reference names such as Auth.AUTH_RESPONSE_TYPE and Auth.GRANT_REFRESH.

I'm not touching the client id and secret placeholders here. They are a separate configuration concern, and moving them into the same object would blur what it is for. The doAfterSuccess logic that replaces the session only when both tokens are non-blank stays as it is. The values sent on the wire must stay exactly "code" and "refresh_token", so a test should check that the constants equal those strings and that RefreshParams serializes grant_type unchanged. I should probably still search the project for other hard-coded grant types, such as a password or authorization_code grant, and route them through the same object.